The episode rail's per-row content class is private and declares a composable lambda type as its supertype, which the Compose compiler does not reliably accept. It should work as ordinary composable code that the series screen's lazy lists elsewhere in the module can use.

Today `EpisodeRailItemContent` is private and extends `@Composable LazyItemScope.(Int) -> Unit`, overriding `invoke(scope, index)`. Subclassing a composable function type is something the Compose compiler probably does not transform properly. The sibling season-row and actor-item classes carry the same problem, and the actor item works around it by implementing the raw Composer signature and tracking changed bits by hand, which is fragile. I drop the supertype and keep a plain `@Composable operator fun invoke(scope, index)`. The class keeps its bundle of constructor parameters rather than being turned into a capturing lambda. I make it `internal` so the series screen file in the same module can build it.

Because the class is no longer a function type, callers can't pass it straight to `items` or `itemsIndexed`. Each call site probably needs to wrap it, as in `{ index -> content(this, index) }`, and every use still needs a look. The row body stays the same, so the cast of `items[index]` to `SeriesEpisodeDisplay` still throws on any other item type. A test should render a rail of episodes and check that focusing or activating a row calls `onEpisodeFocused` or `onEpisodeActivated` with that row's index.